The sound bus classes pick volume channels with bare integers 0 to 3 in both `setVolume` and `getVolLabel`, repeated across every board. That makes it easy for the two methods, or different boards, to drift apart. I want the channel indices to be named and shared from one place. Behaviour and labels must stay exactly the same.

In the PC-8801-23 bus, `setVolume` switches on the channel number with literal cases 0 to 3, sending each to `opna.setVolume` for FM, SSG, RHYTHM and ADPCM. `getVolLabel` repeats the same literals to return matching labels, and its default returns null. The only link between the two switches is the comment. I am applying the same change to the NEC, N11, PCS and PB0 buses, so the named indices belong in the `SoundBUS` base class, where every subclass can use them unqualified. They have to be compile-time constant ints to work as case labels, and they must keep the values 0 to 3 so nothing changes for callers.

The second argument to `opna.setVolume` is the chip's own index, which is a separate numbering from the bus channel. The NEC and N11 buses get `YM2203.VOL_FM` and `VOL_SSG` for their OPN. I leave the OPNA indices as literals, probably because the OPNA class has no such named constants yet; that still needs a look. A test should check that `getVolLabel` returns the same four strings for channels 0 to 3 and null for other channels. It should also check that `setVolume` still ignores out-of-range channels.